The tea-house search screen, reached by its route, has no screen-level test. Nothing checks that typing a name brings up the city's matching tea houses, or that the typed text is what gets sent to the shop-list service. A regression in either part would go unnoticed. We want a test covering the search-as-you-type behaviour, alongside the existing product-search empty-state coverage.

The find-module screen tests already open screens through Screens.open with a route and a Bundle. They script server answers with answers.on, type into R.id.et_search, and wait with waitUntil on shows(...). The product search case checks the empty-result message. TeaHouseSearchActivity has no such coverage. That screen probably queries /bbs-city-service/web/city/getShopList as the user types, so it needs a test of its own. I'll follow the same pattern instead of writing a unit test on the adapter, because the things worth pinning are whether the request fires, what it sends and what gets rendered.

The stub returns one shop, "清泉茶舍" at "西湖路8号", with total 1 and paged.next 0, so no further page is expected. I open the screen via "/dy_module_find/TeaHouseSearchPage" with an empty Bundle, set the search text to "清泉", and wait until the shop name shows. Then I take the first recorded request body and assert that it contains "likeShopNick":"清泉". That pins the field name and the exact typed value, and the body goes into the failure message so a mismatch is easy to read. I only need to add the import for TeaHouseSearchActivity.